Several icon-only controls give no word for what they do: the profile "more" icon, the update dialog's close icon, the back arrows, the follow icon and the row icons. A user who cannot make out an icon cannot tell what it does. Each should carry a short visible word beside it, such as 更多, 关闭 or 返回. Where the icon is hidden, as with a forced update's close icon or the Mine tab's back arrow, the word must be hidden too. The tests should tap these controls by their word.

Today the tests tap controls such as more_icon and iv_close by view alone, so nothing checks what a user would read. The test helper already takes a word in some places, such as Finger.tap on iv_more with "更多". I will use that form wherever an icon gains a word: "更多" for more_icon here and in the account tests, "关闭" for the update dialog's iv_close, and "返回" for the back controls. Probably the helper checks that the word is shown next to the view before it taps, so the word really has to render beside each icon in the layouts. Those layout changes are in other files and need to go in together.

The tricky part is icons that code hides at runtime. A word in the layout stays visible unless code hides it as well. AppUpdateDialog hides iv_close for a forced update, so its word has to follow the same rule. I will set the word GONE when updateRes?.isForceUpdate is true and VISIBLE otherwise, and I will key it off the update result instead of reading the icon's visibility, which may be bound later. PersonFragment hides the header's back arrow on the Mine tab by setting fansNum, so it must hide that word explicitly too.

In this test class I will switch the more_icon and iv_close taps to carry their words. In the forced-update test, next to the check that iv_close is GONE, I will assert that the close word is not shown. That pins down the edge case that a forced update neither closes nor says it can be closed.